Every VideoAdapter builds a brand-new Volley request queue when it is constructed. Screens that create several adapters, or recreate them on configuration changes, therefore spin up many queues, each with its own dispatcher threads and disk cache handle. The queue is also tied to whatever context the adapter received, possibly an Activity. Image loading should instead run through a single queue shared by all adapters for the life of the app.

Right now the VideoAdapter constructor calls Volley.newRequestQueue(this.mContext) and hands the result straight to a new ImageLoader, and the comment there says as much: each adapter creates its own queue. Volley queues start their own network and cache dispatcher threads, and nothing in the adapter ever stops the queue it made. So each new adapter probably leaves those threads running and keeps its context reachable. If that context is an Activity, the whole Activity is probably held past its lifetime.

I'll add a static RequestQueue field with a synchronized static getter. The getter creates the queue lazily on first use from context.getApplicationContext(), so the shared queue never pins an Activity. Synchronizing covers adapters built on different threads, which would otherwise race to create two queues. I'm deliberately leaving the per-adapter BitmapLruCache and ImageLoader as they are. Only the queue changes, so cache behaviour stays per instance, and sharing the cache too would be a separate decision. Moving the queue into an Application subclass would also work, but keeping it inside the adapter touches only this class. I'll update the constructor comment to say the queue is shared. A test should build two adapters and check they get the same queue instance. It should also check the queue's context is the application context even when an Activity is passed in.